In the open positions page, the local list that holds positions not yet matched to the server order is named "unsoredPositions", a misspelling of "unsorted". This makes the sorting code harder to read and to search. It should be spelled correctly everywhere in that block, and the ordering of positions must not change.

The block in OpenPositionPage reorders `positions` to follow the order in `serverPositions`. It copies `positions` into a working list and walks each server position. For each one, it scans the working list backwards, so that `remove(j)` only shifts entries already checked. When the `positionID` matches, it moves the entry into `sortedPositions`. At the end it clears `positions`, puts the sorted entries first, and appends whatever was never matched. The working list carries the typo. I want to rename it to `unsortedPositions` and leave the logic alone.

The variable is local to this block, so the rename stays in this file. I have to catch every use: the declaration, the loop's starting index, the `equals` comparison, the `get` passed to `sortedPositions.add`, the `remove`, and the final `addAll`. Missing one would fail to compile, so the build is the main check. A test, if one exists, should pin down that the output still lists matched positions in server order, with unmatched positions after them in their original relative order.